The generated binding classes, starting with CommonToolbarBinding, still use explicit casts on the result of ViewDataBinding.inflateInternal in their static inflate helpers. That is redundant and noisy. The inflate helpers should get the binding type by type inference instead, and behave exactly as they do now.

In CommonToolbarBinding, both static inflate overloads call ViewDataBinding.inflateInternal with the inflater, R.layout.common_toolbar, a root (or null), attachToRoot (or false) and the component. Each wraps the call in a (CommonToolbarBinding) cast. inflateInternal is probably generic in its return type. If so, the cast is only clutter and can hide a mismatch that type inference would catch at compile time. The cleanest fix that keeps the call site explicit is a type witness: ViewDataBinding.<CommonToolbarBinding>inflateInternal. I prefer that to relying on plain assignment inference, because it states the binding type right where the call is made.

The arguments and the layout id stay the same, so runtime behaviour should not change. The same edit belongs in the sibling bindings: CommonToolbarBackBinding, CouponListItemBinding, CategoryItemBinding, ActivityPromoCodeBinding and ActivityRatingCompanyListBinding. A test should check that both overloads still inflate the expected layout and return a non-null binding of the right type.